Several Robolectric tests each repeat the same loop: find the text view showing a label, then walk up its parents until reaching the view that takes the click. Only the My Box screens have a helper for this, and it searches the whole window only. Every screen should be able to click a row by its text, optionally within a given sheet or page.

Today MyBoxScreens has a row(text) that waits until the text is shown, takes the first text view under the window whose text matches, and climbs parents until one has click listeners. TorrentStreamTest and AddTorrentTest do not use it, and SafeBoxPageTest does not use it for its sheet. They copy the loop inline, often against a bottom sheet's view rather than the whole window, because the helper takes no root. SafeBoxPageTest also keeps a private shownIn extension that duplicates shown(text, root).

I'll move row into the base Screen class and give it a root parameter that defaults to activity.window.decorView, the same pattern shown and texts probably follow. It waits via shown(text, root) and searches texts(root), so a sheet's row is looked up inside that sheet. Then I'll delete the MyBoxScreens copy and its View import, and replace the inline loops and shownIn with row(...) and shown(text, view). One edge case is that the climb casts parent to View, so a text with no clickable ancestor would throw a ClassCastException at the root rather than giving a clear failure. That is unchanged from the old loops. The existing tests already exercise window and sheet roots.